The sign-in adapter has leftover debugging statements in its item binding. It reads measuredWidth and measuredHeight and then throws the values away, in both the large-item and small-item branches. These do nothing and produce unused-expression warnings. Remove this dead code without changing how the items lay out.

In SignInAdapter's binding, each branch sets the image and the dimensionRatio ("770:419" for the wide item, "367:419" otherwise). After that it evaluates this.measuredWidth and this.measuredHeight as bare statements. They are property reads with no side effects and no use. At bind time they probably return stale or zero values anyway. So they are only noise from debugging the ratio, and the compiler warns about them. I am deleting them and leaving everything else alone. That includes the postDelayed block that builds a string, which is also effectively unused, but I'm not touching it here, and the reassignment of params that triggers the relayout.

The same cleanup belongs in other places: unused locals in WatchAwardAdapter.bindLine, HomeFragment and TheaterGridAdapter, and a discarded builder expression and a literal 26 in AppUpdateService. No behaviour changes. A test would only confirm that the item aspect ratios still come out as 770:419 and 367:419.